The master search screen does not reliably show results while typing. Keystrokes cancel the previous search and launch a new coroutine, but that coroutine does not appear to run a search against the catalogue for this screen. The screen also needs to follow the shared UI and text helpers the other catalogue and search screens use: the header image, accent stripping and the result-row views. Typing a query should fill the result list, and a blank query should still clear it and show the prompt.

When the query changes, the search routine cancels `searchJob` and returns unless `master_activo` is set. It then trims and lowercases the buffer and strips accents through `Diacritics2`. A blank result clears the list and shows the prompt. Otherwise it launches a coroutine whose whole body is `MasterSearchTask(normalized)`. That builds an object and drops it. The task is never given the activity, so it has no way to call `showResults`, and nothing calls a run method on it. Unless the constructor does the work itself, which I doubt, the search never happens. I'll construct the task with `this@BuscadorMasterActivity` and the normalized query and call `run()` inside the launched job. That keeps the cancel-then-relaunch pattern intact, so a newer keystroke still cancels the older search.

The other edits align this screen with the helper names the sibling screens now use. The header uses `p.logoImage(48)` in place of `bannerImage`, as the catalogue screen does with `logoImage(52)`. Accent removal goes through `Diacritics2.stripDiacritics`. The `ItemAdapter9` row views come from `ViewFactory3(this, 5)` instead of `ViewBinder`, with the matching import swapped. The companion constant `contenidoFlag` gets a clearer name, and a `DEFAULT_INDEX` sits beside it, like the companions elsewhere. Any code that still refers to `contenidoFlag` needs a look, and so do the `MasterSearchTask` constructor and `run` signatures.

A test should type a non-blank query and check that `showResults` fills the list. It should also type a blank or all-space query and check that the list clears and the prompt shows. Typing quickly should leave only the last query's results, because each new job cancels the one before. Accented input should match unaccented titles.